The preview load coroutine on the share screen refers to the copy-action config, the loaded action list and the payload by names that no longer match the types and members the rest of the share code uses. The sibling launch coroutine is being moved to the same names in the same pass. Until this file follows, it does not line up with its neighbours, and it probably does not build against them. The wanted result is the same behaviour as now, expressed in the real names: same null handling, same threshold check before publishing state, and the same suspend and resume flow.

Right now `PreviewLoadCoroutine` keeps a `PreviewPayloadHolder` config. When that config is non-null, it calls `isEnabled` on the payload and discards the result. It then builds a `ShareKitPayloadItemCounts` from two `Function1` providers, `countProvider` and `limitProvider`. It passes `getTargetKey()` from the payload to the view model's suspending query, and it saves the counts in `result` with `state` set to 1 so the resume path can get them back. Once the target list arrives, it wraps the counts and targets in a `ShareViewState` with a trailing 4. It publishes that state only when `cacheSize >= minCount`, and publishes null otherwise.

The trouble is naming, not logic. The types this coroutine works with are really the preview copy action, the copy action itself and an action list. The query key is the payload's MIME type. `PreviewLaunchCoroutine`, which builds this coroutine, is being moved to the same vocabulary: it takes a `PreviewCopyAction` and a Compose `State` source, calls `getStepState()` and reads `minimumAppRowItems`. The constructor parameter here has to match what that caller passes. So I switch the field and constructor to `PreviewCopyAction`, and the local to `CopyAction`. The providers become `isEnabledForPreview`, `iconRes` and `labelRes`. The key comes from `getMimeType()`, the loaded value is an `ActionList`, and the threshold reads `itemCount`.

I don't want to restructure anything while doing this. The config still yields two ints through `Function1` calls. Field names like `iconRes` and `labelRes` feeding what the code treats as a count and a limit are unclear to me, but I keep the call pattern exactly as it is so the values reaching `CopyAction` come out in the same order as before. The discarded enabled check stays as well. The cast on resume changes from `ShareKitPayloadItemCounts` to `CopyAction`, and it has to agree with what is written to `result` before suspending. Otherwise the resume path would fail its cast. The `>=` comparison against `minCount` and the constant 4 stay exactly as they are.

A test should cover several cases. A null config should give an `ActionList` whose first argument is null. With a config present, the two provider results should land in `CopyAction` in the same positions they held in the old counts object. The MIME type should be what gets passed to the repository query. When `itemCount` equals `minCount`, the list should be published, and when it is one below, `mutableState` should be set to null. Finally, resuming from state 1 should rebuild the state from the saved `CopyAction`. The other users of these renamed types still need a look so that every call site moves together.